The check that decides whether a link gets the session token and cookie (same scheme, host and port as the service) is copied in both sliding menu fragments. The copies can drift apart, so one menu could attach session data differently from the other. There should be a single shared check that both menus use.

Right now SlidingMenuFragment and SlidingMenuV2Fragment each have their own private static isServiceHost. Each parses the link with Uri.parse and compares it against UtilsSesion.host.getUrl_v3(). It requires a non-null host that matches ignoring case, a non-null scheme that matches ignoring case, and an equal port. Both extend SlidingMenuBaseFragment, so I am moving the method there as protected static. Subclasses keep calling it without qualification, and it stays out of public API. I considered a standalone utility class, but only these fragments use the check, so the shared base is the simpler place.

The body stays unchanged, including its edge cases. A link with no host or no scheme is rejected. Port comparison uses getPort, so an explicit default port does not match an implicit one (both unset give -1). Each subclass then drops its android.net.Uri import, and the base class adds it. A test should pin down the matching rules: case-insensitive host and scheme, a differing port rejected, and host-less links rejected.